The eraser editor's background and foreground footer buttons, and the result handling for the background eraser, are keyed to constants named for export and share. Those names have nothing to do with erasing, so the code reads as though exporting or sharing adds a background image. Rename these codes so they plainly say which eraser tool they stand for, with no change in behaviour.

At the moment PhotoStudio holds requestCodeExport = 51 and requestCodeShare = 52. In EraserEditorActivity, onActivityResult treats a RESULT_OK for requestCodeExport as the background image coming back. That is when it drops the first image if eraserArea.images already has two. Footer view 1 carries the requestCodeExport tag and footer view 2 carries requestCodeShare. BackEraserClickListener starts NewGalleryEraserActivity with requestCodeExport. So these two ints really mean "back eraser" and "front eraser", and the export/share names mislead. They sit next to toolClearDrawing and toolDuplicate, so I'll give them matching tool-style names, toolEraserBackground and toolEraserForeground, and keep 51 and 52.

Keeping the values matters. The tags and request codes are compared as ints, and other code may still match on those numbers. It is a pure rename, so every reference has to move together: the PhotoStudio fields, this activity's result check and both setTag calls, and BackEraserClickListener. I still need to search the project for any other use of the old names, perhaps in FrontEraserClickListener or in real export/share code. If a true export path depends on 51, it would now carry an eraser name and needs a look. A test should confirm that a RESULT_OK with code 51 still swaps the background image, and that the footer tags are still 51 and 52.